The usage message in the UDP receiver and chat utilities looks up its own class name by reflection from a hard-coded fully qualified string, through a cached static field and a helper. That is fragile if the class is moved or renamed, and verbose. The usage text should keep showing the class's real name without depending on that string.

Today, when UdpRcv's main gets no arguments, it prints a usage line whose class name comes from the static udpRcvClass field. If that field is null, it is filled by loadClass("com.veltebex.mcc.util.UdpRcv"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name is therefore tied to a literal string: rename or repackage the class and the usage path throws instead of printing help. The class literal UdpRcv.class gives the same getName() result, checked by the compiler, with no lookup, cache or exception path.

Once the literal is in place, both the udpRcvClass field and loadClass are dead, and they should go. Before deleting loadClass I still need to confirm that nothing else in the project calls it. UdpChat uses the same pattern with udpChatClass and its own loadClass, so I am changing it the same way. A test should pin down that running either main with too few arguments prints "Usage: java " followed by the fully qualified class name.